In AudioCacheService, the download-error path builds the error broadcast inline: it sets the action, category, message and file by hand. This duplicates the work of the other broadcast helpers and spreads the long action and extra strings around the file. The error-with-message broadcast should go through one helper, so every caller sends the same intent.

When a cache item fails, the handler marks it with CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand with the AudioCache ERROR action, CATEGORY_DEFAULT, the message and the FILE extra set to the uri, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). Building the intent inline beside that helper is inconsistent, and it risks the extra keys drifting apart between senders.

I'll move the construction into broadcastErrorMessage(uri, message) and call it from this branch. The helper must keep the same action, category and extras, so receivers see no difference. The null and empty check stays at the call site. Other places that build this intent inline probably exist and need a look so they can use the helper too. A test should confirm that an error with a message still delivers an ERROR broadcast carrying the message and the file uri, and that an empty message still falls back to broadcastError().